The PDF report generators, including the data playback report, are built against the iText 5 API under the com.itextpdf packages. The project is moving its PDF output onto the older com.lowagie-based library, so these generators must compile and run against that library instead. The data playback report must keep its current look: the gray rule under the header and the light-gray header cells in the data table, with the same widths and alignment.

The data playback generator imports Document, DocumentException, Element, Paragraph, PdfPCell, PdfPTable and LineSeparator from the com.itextpdf packages. It uses BaseColor for two things: BaseColor.GRAY on the LineSeparator after the header block, and BaseColor.LIGHT_GRAY as the background of each title cell in the data stream table. The com.lowagie library has the same class names under com.lowagie.text and com.lowagie.text.pdf, including pdf.draw.LineSeparator. So for most imports only the package prefix changes. The exception is BaseColor, which does not exist there. That library takes java.awt.Color, so I import java.awt.Color and use Color.GRAY and Color.LIGHT_GRAY.

The LineSeparator arguments stay 0.8f, 100, 6, -4. I am assuming the constructor signature and alignment constants match between the two libraries. That still needs a check, as does whether java.awt.Color resolves on Android through the chosen library's dependency. The sibling generators get the same treatment, including places that build custom colours with RGB values. UIUtil.getFont has to return a com.lowagie Font, and the PDFGen base class must use the new Document type. I still need to look at both of those. A test should generate a data playback PDF and confirm that it opens, that the separator and the light-gray header cells appear, and that the column layout is unchanged.